The feed parser opens an HttpURLConnection for each of its three fetches: the banner feed, the tile banner text and the VAST media file/click-through lookup. It never releases any of them. When a read or a parse throws, the connection is simply abandoned, and the same seems to happen on normal completion. For an ad component that polls feeds repeatedly, this leaks sockets and may exhaust the connection pool over time. Each fetch should always release its connection once it is done, whether it succeeds or fails. The return values should stay the same as today.

Each of the three methods in FeedParser builds an XMLReader with its own content handler. It then declares a local HttpURLConnection inside the try block, opens it from feedUrl, sets GET and a "Connection: Keep-Alive" header, reads and parses the response, and returns or assigns the result. Nothing in any of these paths calls disconnect(). If an exception comes out of the read or the parse, control jumps to the catch (where there is one) and the connection object is lost. Even on success nothing visibly closes it. Because the variable is scoped inside the try, a cleanup block cannot reach it.

The cause is plain: the connection lives too narrowly and has no cleanup. The fix is to hoist the urlConnection declaration above the try, initialised to null, and add a finally block that calls disconnect() when the variable is non-null. The null check matters because openConnection, or anything before it such as creating the parser, can throw before the assignment. I prefer finally to calling disconnect() at the end of the try and again in each catch. Duplicated cleanup is easy to miss on one path, and parseFeed returns from inside the try, so only finally covers that return. Closing the input stream alone is also not enough, because the stream never exists if getInputStream throws.

There are some edge cases to think about. disconnect() on a connection that never connected is harmless. The tile and VAST methods keep their fallbacks: an empty string, and {"", ""}. finally runs after those catch assignments and leaves the returned values alone. I need to confirm that parseFeed's catch clauses still return or throw as they did. The "Keep-Alive" header means disconnect() may close a socket that could otherwise be reused. That is an acceptable cost here. ImageLoader has the same pattern with DefaultHttpClient, so I'll give it a matching finally that shuts down the connection manager.

A test should use a URL whose body fails to parse. It should check that the fallback value comes back and that disconnect() is called once. It should also check that a successful fetch disconnects too, and that a failure in openConnection causes no NullPointerException.